The level properties dialog in the editor reads the level header and physics tuning values through one-letter field names (d, e, f, g, h, i, j, k, o, p, q, r, s, t). Nothing in the dialog tells you which value is bomb strength, which is player friction and which is balloon lift. That makes the dialog hard to maintain and makes it easy to wire a value to the wrong seek bar. The dialog should refer to each value by a name that says what it means. Every bar, range, scaling and checkbox should behave exactly as it does today.

Right now the dialog sets itself up in two places. The setup code builds a seek bar mapper per value with editor.createSeekBarMapper, passing a range and the starting value from model.d, model.e and so on. Then populateFields pushes size.d through size.k into those mappers, cast to int, so values are truncated. The ranges differ per bar. Most are 1 to 100. t is 5 to 50, d is 1 to 500, e is 1 to 1000, and o, p and r are 1 to 10. o and p go in divided by ten and s goes in multiplied by ten. The checkbox takes q directly.

The problem is purely one of naming. With letters, nothing stops someone from hooking the friction bar to the elasticity field, and a reviewer cannot see that it is wrong. The header type that carries these values is getting descriptive field names: bombStrength, bombDistance, bombSensitivity, playerImpactMultiplier, playerLaunchFactor, playerDensity, playerElasticity, playerFriction, windStrength, enemySensitivity, enemyDieOnTouch, blockStrengthFactor, balloonLift and launchIndicatorLength. This dialog has to follow. The mapping I am carrying over is:
d to bombStrength, e to bombDistance, f to playerImpactMultiplier, g to playerLaunchFactor, h to playerDensity, i to playerElasticity, j to playerFriction, t to launchIndicatorLength, k to windStrength, o to bombSensitivity, p to enemySensitivity, q to enemyDieOnTouch, r to blockStrengthFactor and s to balloonLift.

I could also rename the dialog's own dMapper, dSeekBar, dLabel and the rest. I am keeping those as they are for now. They are private to the dialog, and the view ids they bind to are letters as well. Changing only the model reads keeps this step mechanical and easy to check against the header's field list, with no chance of disturbing which view a bar is bound to. The local names can be cleaned up separately.

Behaviour must not move. The divide-by-ten on bombSensitivity and enemySensitivity stays, including its integer truncation. The comment says 57 becomes 5 and comes back as 50, and that stays true. balloonLift is still multiplied by ten before the cast, so 2.5 shows as 25. The int casts in populateFields still truncate. Width keeps gridSize as its step. The ordering constraint also stays: populateFields must run only after every mapper is assigned, or it throws NullPointerException.

Other parts of the project read the same values under older names and need the same treatment. The game scene's impact handlers use bombThreshold, enemyThreshold and projectileKills. The level builders use density, restitution, friction, densityScale and slingshotLimit. Those need to move to bombSensitivity, enemySensitivity, enemyDieOnTouch, playerDensity, playerElasticity, playerFriction and playerLaunchFactor. Where this dialog's OK listener writes values back and rebuilds the header, it probably also refers to fields or constructor positions by letter, and it still needs a look. The parser's constructor argument order also has to match the new field order.

A test should pin the mapping rather than the names. Build a header where every numeric field has a distinct value, open the dialog, and assert that each bar shows its own value. Bomb strength should land in the 1 to 500 bar and bomb distance in the 1 to 1000 bar. Launch indicator length should land in the 5 to 50 bar. Bomb and enemy sensitivity should appear divided by ten, balloon lift multiplied by ten, and the checkbox should mirror enemyDieOnTouch. A round trip through OK should reproduce the same header, apart from the documented truncation on the tens-scaled values.